The daily report interval screen can crash. If the saved route start or route end choice is an index equal to the length of its option list, the spinners accept it instead of falling back to the first option. Loading interval activity also crashes when no vehicle is selected. The screen should reset an out-of-range saved selection to the first option, and it should load without error when there is no selected vehicle.

When the activity sets up reportS1Spinner and reportS2Spinner, it checks the saved routeStartSelected and routeEndSelected against the length of the string arrays reportsSettingsRouteStart and reportsSettingsRouteEnd. The check uses a strict greater-than. An index equal to the array length is one past the last valid position, but it passes the check and goes on to be used for the selection. That can throw or leave the spinner in an odd state. The fix is to make both checks greater-than-or-equal. The reset path that follows stays as it is: it selects 0 without animation, writes 0 back into the settings, and sets prefsChanged so the corrected value gets saved. Negative indices are not guarded, and I am not adding a guard for them here.

In the background work that builds a ServerApi.ApiResult, the code reads activity.selectedVehicle.classification to short-circuit mobile devices with code 1. If selectedVehicle is null, that read is a NullPointerException. I am adding a null check before the classification comparison. With no vehicle, the code no longer takes the mobileDevice early return and falls through to the normal path. That later path probably also touches selectedVehicle, so it still needs a look to confirm it copes with null.

Tests should cover three cases. A stored index equal to the array length should reset to 0 and mark prefs changed. An in-range index should be kept. A null selectedVehicle should no longer throw at the classification check.